The loading screen's error handling compares server result codes against bare numbers: 0, 11, 10001 and 6 in the switch, and 2000 both in the fallback toast and where no response arrives. It also makes the GIF web view visible with a literal 0. Nothing in the code says what these numbers mean except Chinese comments, so they are hard to read and can drift from the error-code definitions kept elsewhere. I want every one of these places to refer to the named error codes and the named view constant, with no change in behaviour.

`handleErrCode` switches on `ErrCode` using numeric case labels. The comments say what each is for: 0 is success, 11 is "data does not exist", 10001 is an ID error and 6 is insufficient permission. The default branch and the branch taken when the server gives no result both use 2000. `ReErrorCode` already provides `reString(context, code)` for these codes, and the intended names are probably `ERRCODE_SUCEED`, `ERRCODE_DATA_NO_EXIST`, `ERRCODE_ID_ERROR`, `ERRCODE_NO_PERMISSION_ERROR` and `ERRCODE_NO_RETRUN_ERROR`. The log lines inside each case already print those names. The numbers work, but they are written twice, once in the switch and once wherever `ReErrorCode` defines them, and a reader has to trust the comments to know which branch is which.

I'll replace each literal with its `ReErrorCode` constant. The spellings SUCEED and RETRUN look odd, but I'll use them exactly as declared rather than rename anything in that class. Renaming would touch other callers, and this task is only about readability in this file. Java case labels have to be compile-time constants, so I still need to check that these fields are `static final int` with constant initializers. If any of them is computed at runtime, the switch won't compile. I also need to confirm that each field really holds the value it replaces (0, 11, 10001, 6, 2000). Otherwise the switch would silently send codes to different branches. I'm keeping the switch and not building a lookup map, because each branch has its own navigation and toast logic.

In `gif()`, `setVisibility(0)` becomes `View.VISIBLE`, which is 0, and that requires importing `android.view.View`. The trailing comment that said VISIBLE then adds nothing and can go.

Nothing else in the file depends on these literals, and the Looper and Handler sequencing in each branch stays as it is. Ideally a test would send each of the five codes into `handleErrCode` and check that it still reaches the same branch as before: success exits, data-missing opens login for adding a member, and the ID-error, permission and unknown-code paths show their toast. It should also check that a missing response still falls through to the 2000 text. In practice, compiling and confirming the constant values covers most of the risk.